The events component and its related classes take and store a JSON mapper through a `json.JsonMapper` wrapper type. What is wanted is for them to use Moshi's own `Moshi` type directly. That way every caller and DI provider passes the same Moshi instance under one consistent type instead of going through the wrapper.

Right now `EventsComponent` imports `json.JsonMapper`, keeps it in a public final `moshi` field, and accepts it as the third constructor argument next to the context, base URLs, preferences, client config holder, work manager provider and user agent. The field and parameter are already named `moshi`, and the code that uses them calls Moshi-style methods such as `adapter(...)`. So the wrapper adds little. It mostly forces casts and imports that do not match the real type.

I'll switch the import to `com.squareup.moshi.Moshi` and retype the field and constructor parameter. Field order and the other assignments stay as they are. The type has to change everywhere the same instance travels, or the casts will fail at runtime: `EventsSerializer`, the `EventsProviders` cast, `TriggerConverters.moshi` together with `TriggerDao`, `VibeEntity.toVibe`, `SuggestionRepositoryDependencies`, `QaViewList`, and the keyboard `ProviderFactory`. Any provider that builds this instance probably needs a look too.

A test should construct `EventsComponent` with a real `Moshi` and check that the same reference is exposed as `moshi`.